The main-material tests only cover the owner's path: the delivery summary and the category overview. The erp app's two main-material actions have no tests at all. One is judging a reported fault, choosing the failure outcome with a remark. The other is sending out a shipment with the chosen categories, a remark and uploaded photos. A regression in what these forms send to the server would go unnoticed. I want tests that pin down the request each erp form produces. The file should also stop carrying its own helpers and setup that the other feature tests already share.

Today MainMaterialTest runs under a class-level `@Config(shadows = MainLooperResultReceiver.class)`. It keeps a private recursive `withText` helper that walks a view tree looking for a TextView with matching text. Its tests are all from the owner's side. They open the delivery page, check the project name and the adviser, and click the "1/4" entry to reach the overview. Nothing exercises `DispatchingErrorFragment` or `MainMaterialShipmentFragment`. Both belong to the erp app and both post a request whose fields matter to the backend.

The sibling tests (stop work, sub-accounts, the new after-sale follow-up test) are moving the same way at the same time. The stop work and sub-account tests drop the `MainLooperResultReceiver` shadow config, and the stop work test pulls `runAs`, `pickedPhoto` and `acceptUploads` from MiddlewareTestSupport. So I do the same here. I drop the shadow and the local `withText`, and import `withText` and `clickable` from the support class, which probably takes over the tree-walk. Keeping a private copy would just drift from the shared one.

For the fault judgement I switch to the erp app with `runAs("com.alteza.erp")`. I stub `ErpAppGetAuditCheckErrorMainMaterialInfo` with a project name and one category, and stub the audit call with an empty reply. Then I open the fragment with `project_id` and `task_id` and wait for the name to render. I click the "unsuccess" option, type a remark and hit the shared submit button. The test checks three fields of the request. `str_did` must equal the task id, `str_comment` the remark, and `e_result` must be `MAIN_MATERIAL_DELIVERY_RECORD_RESULT_ERROR`. That last one is the real point, since a wrong mapping of the option to the result is the likely bug.

The shipment test is similar, but with two categories, "瓷砖" and "地板". I pick only "地板" from the tag flow layout. The tag's text view may not be the clickable element itself, so I click through `clickable(withText(...))`. For the photo I call `onActivityResult` directly with request code 200 and `pickedPhoto`, so the test avoids a real picker. `acceptUploads` makes the stub server answer the upload with a fixed URL. The request should then carry exactly `["地板"]` as category names, excluding the unpicked category. It should also carry the uploaded URL in `rpt_str_attachment_urls`, not a local path. If the fragment sent the file path before the upload finished, this would catch it.

Both forms are long. On the default screen the submit button or the remark field may be laid out off-screen, and clicks on them may not behave. I give each test `@Config(qualifiers = "h1200dp")` so the whole form fits. I also need to confirm that 200 really is the request code the shipment fragment uses for its photo pick. If it isn't, the photo would be silently ignored and the URL assertion would fail for the wrong reason.

The file's doc comment should now cover the erp side as well as the owner's view. It should point to GoodsReceiptTest for goods receipt so nobody looks for that here. The existing owner tests stay as they are apart from using the shared `withText`. The imports change accordingly: EditText and Activity come in, and the ViewGroup and TextView imports go.